The three settings rows built in StringItemAction fetch their labels and icons through raw integer resource ids such as 2131558500 and 2131165216. Nobody reading the code can tell which string or drawable a row shows. The numbers are also fragile: once resources are added or reordered, a row can quietly show the wrong text or icon, and nothing fails at build time. Each row should refer to its string and drawable by resource name, so the how-to-play, rate and share rows are easy to read and stay correct as the resource set changes.

StringItemAction builds one of three clickable rows, chosen by row kind. Each branch calls Helpers.stringResource and pb.B with hardcoded ints, builds a ContextAction whose kind is the row kind plus one, and passes everything to UiComponents.ClickableItem with a null subtitle and position. The ints give no hint of what they point at. The first branch even stores its label in a variable called aGetHint, which tells the reader nothing useful. These literals are generated ids, so they only stay valid as long as the resource table happens to keep the same numbering. That is the real hazard: a later resource addition could renumber things, and the compiler would never notice.

The fix is to reference the generated constants from app.R in place of the numbers. Keeping the literals and adding comments is no good, because comments do not stop the ids from drifting. A local constant table is no good either, for the same reason. The constants need the right names. Going by each row's action and what the rows are for, the first row is how_to_play with ic_how_to_play, the second is rate_game with ic_rate, and the third is share_game with ic_share. I need to confirm that each of these names resolves in the generated R class to the id the current literal holds, so that what the user sees stays exactly the same. While I'm there I'll rename aGetHint to howToPlay. Everything else stays as it is: the ContextAction kinds, the ClickableItem arguments and the trailing 4096 and 6.

The same pattern appears in other places and should change alongside this one. ListItemsAction has the remove-ads and sound rows, ContentLambda loads the tile emblem drawable, and GameViewModel2 loads the clear sound with 2131492866. Each of those files needs an app.R import. GameRulesTest asserts playbacks against that same raw sound id, so it should switch to R.raw.clear too. Otherwise the test keeps the brittle number.

For testing, the main thing to pin down is that behaviour does not change. The existing sound test, once it uses R.raw.clear, confirms that the named raw resource is the one loaded and played. For these rows, a compose UI check that each row shows the expected localized label would catch a wrong mapping from name to resource.